The WeChat login tests only ever call the wechat_auth channel's "login" with an adSlotId of "slot-7", so nothing checks what reaches our login server when the Dart side sends no ad slot. A login without an ad slot should not report one. The request should carry no ad_slot_id at all: no empty value, no null, and nothing left over from an earlier login. This matters because the server probably treats ad_slot_id as attribution, and a wrong or stale value would skew it.

Today the login helper in WXEntryActivityLoginTest always calls "login" with a map holding adSlotId "slot-7". It then checks that a SendAuth.Req was sent, builds a SendAuth.Resp with the given code and errCode, and starts WXEntryActivity with it. loginAnswersServerResultAndReusesDeviceId runs two logins and checks that each token comes back, that both server requests carry the stored device identifier as sensors_id, and that the first request has ad_slot_id "slot-7". The no-slot path is never exercised. A regression there would go unnoticed, for example a pending value reused from the first login or a key written with null.

I would rather extend the helper than write a separate test. I give login an adSlot parameter that defaults to "slot-7". When adSlot is null the helper passes no arguments at all, not a map holding a null. That is the shape Dart sends when it omits the argument, and it also covers the native side reading arguments that are null. The existing test then makes its second login with adSlot = null. This checks slot-less logins and the reuse of the device id in one sequence, and it catches state carried over from the first call.

The new assertion is assertFalse on server.requests[1].has("ad_slot_id"). It demands the key be absent, which is stricter than null or empty. The first request must still carry "slot-7". If the native login code currently writes the key unconditionally, it will probably need adjusting too, and I still need to look at that.